When the app connects to a TV over TCP and the TV accepts the socket but never sends its first reply, the read times out and the error is silently swallowed. The connection just hangs with no retry and no error reported. Calling connect again while a socket is still open also leaves the old one in place. The app should recover, retrying a limited number of times before giving up.

In the receive loop's catch block, any exception while mIsConnected is false returns immediately. That is intended for an intentional disconnect or a Wi-Fi drop, both of which throw here. But it also swallows a SocketTimeoutException that fires after the socket is created (mIsCreateConnSuc true) and before the TV has answered. So a silent TV leaves us stuck. I don't want to flip mIsConnected or drop the early return for every exception, because that would turn deliberate disconnects into reconnect loops. So I narrow it to a SocketTimeoutException while mIsCreateConnSuc is set. In that case I log "No reply from TV", then call disconnect with "retry" while mConnNum < 5. Otherwise I pass an empty reason, so the attempts are bounded. I still need to check that mConnNum is incremented per attempt and reset on success.

Separately, connect with a non-empty IP should call disconnect() first when mSocket is non-null, so a new attempt doesn't overlap a stale socket. Tests should check three things: a timeout before the first reply retries up to the limit and then stops, an intentional disconnect still does not retry, and a second connect closes the first socket.